The in-app browser screen is hard to read and maintain. Its WeChat share helper, its URL handlers and several download and course lookups go through classes, methods and fields whose names are unclear, such as `cp0.a`, `c50`…`h50` and `task.j`. The web view callbacks carry odd numbered suffixes like `onPageFinished3`. Nobody can tell what a handler does or in what order links are claimed without opening each class. I want the screen to read plainly, with descriptive names throughout and the same behaviour for links, sharing, downloads and page callbacks, so that future changes to it are reviewable.

Right now `BrowseActivity` builds its link handling in `initUrlHandlers` by adding seven `UrlHandler` instances named `c50`, `f50`, `d50`, `g50`, `h50`, `b50` and `e50`. `shouldOverrideUrlLoading2` walks that list. Sharing goes through a `cp0` built with the WeChat app id, and its `a(...)` method takes a scene of 0 or 1 plus title, url, bitmap and description. The offline-lesson path calls `com.garledor.android.download.a.a(context).b(id)` and then checks `task.j == 200` before playing the local file. None of these names say what they do. The `HqWebView.WebViewCallBack` methods all end in a `2` or `3` suffix, and the reason for that is unclear.

The need is readability, not a behaviour fix, so I want every rename to keep behaviour. I'll give the share helper a proper class, `WxShareHelper`, with a `shareWebpage(activity, scene, title, url, thumb, desc)` method. Scene 1 goes to the timeline and anything else to a session, which matches the two call sites passing 0 and 1. It scales the thumbnail to 150×150 and registers the app id in the constructor.

For the handlers I could keep one tiny class per scheme under new names. Several of them differ only in which URL prefixes they claim, though. A single `ExternalAppUrlHandler` that takes its schemes as constructor arguments is simpler: "weixin://", "alipays://"/"alipay://", "mqqwpa://"/"mqqapi://", "mailto:"/"sms:". `TelUrlHandler`, `UrlOpenHandler` and `ApkDownloadUrlHandler` stay separate because their logic is its own. The one edge case that matters here is order. The list is searched front to back, so the first handler that claims a URL wins. I must keep the exact position of each replacement: tel first, then the four external-app entries, then the generic open handler, and the APK download handler last. Moving the generic opener earlier would probably swallow links meant for a more specific handler.

Renaming the callback interface methods to `shouldOverrideUrlLoading`, `shouldInterceptRequest`, `onProgressChanged`, `onReceivedTitle`, `onReceivedError`, `onPageFinished` and `onPageStarted` is not local to this activity. `HqWebView.WebViewCallBack` itself has to change. So does every implementer: `GoodsProtocolDetailActivity`, `ProtocolDetailActivity` and `ProtocolDetailAdapter`, and any other implementers still need a search. Otherwise the `@Override` annotations stop compiling. These names now match those of `WebViewClient` and, for `onProgressChanged` and `onReceivedTitle`, `WebChromeClient`. That should be fine because the callback is a separate interface, but I should check that `HqWebView` doesn't extend or mix into a client in a way that makes the names collide or change which method gets dispatched.

There are other renames with the same "no behaviour change" rule. `getCourse` on the course DAO becomes `findCourse`. The download manager gets `getInstance(context).getTask(id)` with a `DownloadTask` type, and `j` becomes `status`. `sharePopup.show` becomes `showAtBottom`. Each has to be renamed at its declaration and at every other caller in the project, not just here. The 200 status comparison, the null checks on `course`, and the file-exists check before playback stay as they are. The unused `f50`, `g50`, `h50` imports go away once the handler list no longer needs them.

For tests, the useful thing to pin down is handler dispatch. Feed representative URLs for tel, weixin, alipay/alipays, mqqwpa/mqqapi, mailto/sms, an APK link and an ordinary page through the handler list. Assert which handler claims each one and that the first match wins in the declared order. For `WxShareHelper`, a test with a mocked `IWXAPI` should confirm that scene 1 maps to the timeline and 0 to a session, and that a null bitmap leaves `thumbData` unset. Otherwise a compile across all `WebViewCallBack` implementers covers the interface rename.